The app never tells the backend that it has been opened or where the rider is. Because of that, the rider location observer has no server answer telling it whether location-based work may run or should pause. We need the app to report its opening together with the rider's position, and to get back a status it can act on, where "0" means carry on normally. The calls that change state on the general API should also sit together, apart from the read-only plan listing.

The general ApiService (case 6) currently offers subscription plans and their FAQ, buying and cancelling a plan, and loyalty levels. It has no call for the app-open report. I am adding a form-encoded POST to user/app/load that sends user_longitude and user_latitude as Doubles and answers with LoadApp. It belongs in this interface, not in a new one, because it is part of the same general service. The doc comment will now say which callers use which calls. The location observer should pause on any status other than the string "0", so the comparison has to be an exact string match.

In the same step, buying and cancelling move out of SubscriptionService and into a new AppRepository next to loadApp. The repository runs each request on its dispatcher. One trap is that SubscriptionService.purchase and cancel used to call refresh() themselves, and the repository does not. SubscriptionViewModel and CancelSubscriptionViewModel will probably need to call refresh() after a purchase or cancellation, and I still have to check that they do. Tests should pin down the path and field names of loadApp, that the repository passes its arguments through unchanged, and that the plan list reloads after a purchase or cancellation.